The all-reviews screen's tab test clicks tabs labelled "FIRM" and "MASTERS". Those labels look like placeholder keys, not the real tab captions. Now that the app shows proper English text, the test should click the tabs by the captions users actually see, so it checks the real screen.

The test in FirmSearchViewModelTest opens the all-reviews screen through navigateToAllReviews. For each tab it finds the label with findText, clicks it, and waits for the empty-state texts "No reviews yet" and "Reviews appear here after visits". The tab labels it looks for are "FIRM" and "MASTERS", which seem to be resource placeholders rather than readable captions. The related tests are moving to readable text too: "2 _results_count" becomes "2 results" and "next_review_label" becomes "Next". That suggests the string resources now resolve to real English, so these tabs probably show "About the company" and "About the masters".

The fix is to put the real captions into the list. I keep the click and the empty-view check as they are. It is worth checking the string resources to confirm the exact captions, since findText probably needs an exact match. The empty-state texts already read as real English, so they stay.